The callback overrides in GuideStepThreeFragment use meaningless parameter names like s, i and b. That makes it hard to tell which argument is a message, an error code or a flag when these handlers get filled in. They should carry descriptive names. The sibling guide fragment needs the same cleanup, with no change in behaviour.

GuideStepThreeFragment implements the CarListView callbacks, and the overrides onMessage, onApiFailed, onLoadFailed, onNetError and showCars all take parameters named s, i and b. Most of the bodies are empty. showCars only passes recommendCars to renderCars and ignores its boolean. The names tell a future reader nothing. The boolean on onLoadFailed, onNetError and showCars seems to say whether a car is being added, so I'll call it isAddCar. Probably worth checking that against the interface and its presenter. The int becomes errorCode and the String becomes message.

Renaming only the parameters in the overrides is enough. Java does not tie parameter names to the interface, so no signature, caller or behaviour changes, and the interface can stay as it is. I'll keep the names the same in GuideStepTwoFragment's DnaResultView overrides, keeping the @Nullable annotations there. This is a pure rename, so no new test is needed. The project just has to compile.